Several Robolectric page tests repeat the same setup steps. The icon-pick test and the assets add test both copy the sequence that reaches a new account's form: tap the assets add button, lay out the account-type dialog's list, tap the first type, settle. Calendar tests likewise each copy the bottom-navigation tap that opens the calendar tab. These copies have already drifted in how they idle and settle. Each path should be written once and shared, so a change to the UI means fixing one place.

In AssetsAccountIconPickTest I currently do it all by hand. I click add_button on the fragment from AssetsAccountBalanceEditTest.showAssets, then ServerPages.idle. I find the type list with AssetsAccountFragmentTest.findList on the AssetsAccountTypeSelectFragment dialog's decor view, measure and lay it out at 1000 by 2000, click the first row's layout_root, settle with AssetsAccountBalanceEditTest.settle, and fetch AssetsAccountAddFragment. AssetsAccountFragmentTest has the same sequence, except it settles with ShadowLooper.idleMainLooper for 200 ms. I'll move that version into a package-private static helper there, openNewAccountForm(activity, assets), which returns the add fragment. Putting it beside findList keeps the assets flow in one class and needs no new test-utility file.

This test then makes a single call and takes requireView() for the form. Its RecyclerView import becomes unused, so it goes. Settling switches from settle() to the fixed 200 ms idle. That should be harmless, but I should confirm the icon row still shows up in time. The calendar tab gets the same treatment in BillInfoListWitchCalendarTabFragmentTest, and the AHBottomNavigation and ViewGroup imports it strands in the callers come out. Behaviour doesn't change, so the existing assertions are the check.